The ticket view models, starting with TicketPriceViewModel, still use the project's own lazy helper and short, unclear null-check names, and they override an accessor name that the base view model no longer uses consistently. Align them with the standard Kotlin runtime calls and the shared repository accessor name, so the view models compile against the unified base class and read clearly.

Right now TicketPriceViewModel builds its model through LazyUtils.createLazy with TicketPriceModelFactory.INSTANCE. Its constructor checks the application argument through Intrinsics.e, and it overrides getNetworkModel to return the cached TicketPriceModel. Across the view models the base-class accessor goes by three different names: getNetworkModel, getNetworkViewModel, getBaseRepository. Callers such as the follow click handler are moving to getRepository. So this class has to override getRepository, or it will no longer match the base. I rename only the method. The body still casts model.getValue() and returns that single instance.

I replace the custom lazy helper with LazyKt.lazy over the same factory. The behaviour I rely on is unchanged: the model is built on first access and the same instance is returned afterwards. I swap the opaque Intrinsics.e for checkNotNullParameter with the same "application" name, so a null argument still fails at construction. TicketTypeViewModel and TicketOrderViewModel get the same edits. Other subclasses of BaseViewModel, and anything still calling the old accessor names, probably need a look too. A test should pin down two things: repeated getRepository calls return the identical instance, and a null application is rejected.